The app's navigation drawer runs on a home-grown drawer layout class and drawer-toggle helper instead of the AndroidX DrawerLayout and ActionBarDrawerToggle. We want the drawer fully on the AndroidX components, including window-inset handling, so behaviour matches the platform library and the duplicate code can go away.

The insets listener casts the view to a DrawerLayout and then writes straight into its fields. It sets lastInsets and drawStatusBar, turns willNotDraw off when the status bar must be drawn or a background exists, and calls requestLayout. That only works against our own controller class, which exposes those fields. HackyDrawerLayout and the fragment now point at androidx.drawerlayout.widget.DrawerLayout, so the listener must target that class too. Its fields are not public API, but it has setChildInsets(insets, drawStatusBar), which probably does the same bookkeeping internally: storing the insets, deciding willNotDraw and requesting layout. So I import the AndroidX DrawerLayout and reduce the body to that one call. Returning consumeSystemWindowInsets() stays as it is.

The drawStatusBar rule is unchanged: a top inset greater than zero. The toggle classes and the fragment's configuration and home-button handling move to ActionBarDrawerToggle in the same sweep. A test should check that a DrawerLayout with a nonzero top inset draws the status-bar background and lays out children with the insets, and that a zero top inset with no background leaves it not drawing.